The task executor can't be used anywhere a standard java.util.concurrent Executor is expected. Callers such as the new measurement event-logging code want to hand it runnables for the worker thread, either as a plain Executor or under a clear "run on worker" name, without wrapping it in an adapter.

Today TaskExecutor extends ComponentBase and already has a public execute(Runnable). That method wraps the runnable in a PrioritizedTask, with the failure message "Task exception on worker thread", and enqueues it on the PriorityBlockingQueue. Its signature already matches Executor.execute, so declaring that TaskExecutor implements Executor costs nothing. It lets the class go straight into APIs that take an Executor, such as task continuations, instead of needing a lambda or adapter class. Nothing else in the class changes.

I also want a runOnWorker(Runnable) that simply delegates to execute. Code that reaches the executor through AppMeasurementService.scheduler() then reads clearly when it posts work like LogEventTask. Keeping one enqueue path means priority ordering and exception handling cannot drift apart. A test should check that runOnWorker and execute both put a non-high-priority PrioritizedTask on the queue, and that an instance can be passed where an Executor is required.